Holding Alt while pressing a key on the canvas is never noticed: the handler acts as if Alt were up, so Alt combinations fire the plain action instead of being left alone. The two canvas keys meant to change the view should zoom the editor out and in, and only when Alt is not held. The handler also needs to build against the current tool base class and editor methods.

Both the key-pressed and key-typed branches in ToolbarHandler compute altDown by masking ev.getModifiers() with KeyEvent.ALT_DOWN_MASK. getModifiers() returns the old-style masks such as ALT_MASK, while ALT_DOWN_MASK is an extended modifier bit, so that test is always false and every `if (!altDown)` guard passes. I'll use ev.isAltDown() in both places; it reads the event's own Alt state and needs no mask. I keep the menu shortcut check on getModifiers(), since getMenuShortcutKeyMask() returns an old-style mask and the two agree. In the key-typed branch, modifier may be left with no use once altDown stops reading it; it still needs a look so nothing depends on it.

In the same key-typed switch, the two Alt-guarded cases call decreaseLevel() and increaseLevel() on the editor. They are meant to zoom, so they should call zoomOut() and zoomIn(); I still need to check that the editor offers those methods. The class should now extend BaseTool, not ToolbarBase; that is probably a rename elsewhere, and the constructor and overrides should be checked against it. A test should dispatch each zoom key once with ALT_DOWN_MASK set and once without, and check that zoom is called only without Alt. It should also check that an Alt key press in the key-pressed switch is seen as Alt.